The logging calls across the app go through the Orhanobut logger under short, unclear names such as `f.a`, `f.b` and `a_2`. They read as noise and do not say what they do. Please move every call site to the library's readable public API: debug logs, error logs and log-adapter registration. Then logging intent is obvious and the code matches the library's documentation.

In FullscreenPresenter, the three failure callbacks of the image upload (onResultError, onParseError, onRequestError) each dismiss the progress dialog and show a toast. Each one also calls the fully qualified `com.orhanobut.logger.f.a("上传图片失败")` and then deletes the temporary file. The name `f.a` is unclear. Elsewhere it pairs with `f.b` for errors and with `f.a(new a_2(){...})` for adapter setup, so in this file `f.a` is a plain debug log. I'll replace it with `com.orhanobut.logger.Logger.d`. I'll keep the fully qualified form, because this file reaches the logger that way. I'm changing only the log call, so the dialog, the toast and `f.delete()` stay exactly as they are.

The `f` in `f.delete()` is the local File, not the logger class. That is one more reason to qualify `Logger` fully and leave `f` alone. The other call sites move the same way: `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, and the adapter registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` overriding `isLoggable`. The imports change to match. I still need to check that the linked logger artifact exposes these public names. A compile of all modules is the real check, and each upload failure path should still delete the file.